ExBuyRecordsFragment calls helpers under names the shared widget and utility classes no longer consistently use: noMoreLoading on the recycler and CommonUtils.isNetworkConnected for the connectivity check. The fragment should compile and behave as before against the unified helper names other fragments are moving to.

Today the fragment reports the end of paging with recyclerView.noMoreLoading() when hasMore is false. Its error path branches on CommonUtils.isNetworkConnected(getActivity()), once in the refreshing block to pick SERVER_ERROR or WIFI_ERROR for the tips view, and once in the empty-list block to choose between showStatusWithFlag and resetStatus. Sibling fragments are being moved onto one set of names: setNoMore(true) for the recycler and CommonUtils.isNetworkAvailable for connectivity. So this file would probably be left calling names that no longer match once the rest settle.

I only rename the calls and keep the branching, the reload listener, and which tips show exactly as they are. I assume isNetworkAvailable means the same as isNetworkConnected did, but I still need to check its body to be sure it returns true in the same cases. Likewise, setNoMore(true) should stop load-more the way noMoreLoading did. A test should check that when the last page has hasMore false, loading stops, and that a refresh error with no network shows WIFI_ERROR, while with network it shows SERVER_ERROR.